The flashlight code is full of bare magic numbers. SDK levels 19 and 23 appear as raw integers in the version checks. Flash modes are the literals 0, 1 and 10 across the activity, the notification receiver and the notification builder. The overlay window uses hex flag and format values. Readers have to guess what each number means. It should all read by name, with behaviour unchanged.

In FlashLightControl, the constructor only does the legacy setup when Build.VERSION.SDK_INT < 23. The flash on/off paths, the preview-on-SurfaceTexture branch and the stopPreview-before-release branch all test SDK_INT > 19. The comments already say "above SDK 19", so the intent is clear, but the numbers themselves say nothing. I'll swap them for the platform names Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. The comparison operators stay exactly as they are, so "> KITKAT" still means API 20 (KITKAT_WATCH) and up and "< M" still means below Marshmallow. Those constants resolve to the same values, so no device changes path. AlwaysOnTopService repeats the same > 19 check through a local SDK_INT variable, and I'll fold it into the same form.

For flash modes, MainActivity already uses FLASHMODE_TORCH/BLINK/SOS in some assignments, so I'll reuse those names rather than add new ones. The remaining literal 0/1/10 comparisons in MainActivity, NotiButtonReceiver and Utils should move to them. Using them as switch case labels in Utils requires compile-time constants, which I still need to confirm they are. The blink-speed cycling in NotiButtonReceiver depends on the mode check running before the assignment, and that order must not change. The window params become FLAG_WATCH_OUTSIDE_TOUCH and PixelFormat.TRANSLUCENT. Nothing here should change behaviour. A check should confirm that each mode button still highlights correctly in the notification and that the on/off paths behave the same on pre- and post-Lollipop devices.